The formatted table cell renderer names its ItemEditor field "options" and names a local flag "isSelectedValue". Both names mislead. The field holds the editor given to setItem, not a set of options. The flag has nothing to do with selection: it marks a cell whose value should render as undefined. The flag also sits next to the real isSelected parameter, so it reads like a selection check. I want names that match what these things actually are. Rendering must stay exactly as it is today.

The renderer keeps the ItemEditor from setItem in a field called options. getTableCellRendererComponent reads isFontNameSet from it into a local called isSelectedValue. When that flag is true, the cell text is blanked. If the cell is also not selected, its background is set to UiDefaults.getBackground() instead of the table's background. The editor's isSelectTextOnFocus drives setEnabled. The method also takes a real isSelected parameter, so "isSelectedValue" sitting beside it invites exactly the wrong reading. The header comment says every cell "reads the options", which repeats the misleading term.

I am renaming only, with no change in behaviour. The field and the setItem parameter become editor. The local becomes undefined, which matches the existing comment about the "undefined-value background". The header comment should say every cell reads the editor. I am not renaming isFontNameSet or isSelectTextOnFocus. Those belong to ItemEditor, and other renderers call them, so renaming them would spread well beyond this class. ColorCellRenderer already calls its matching field colorModel and is moving to editor too, so the two renderers will use the same word.

No logic changes. The flag is still negated for the text argument and still chooses the background only when the cell is unselected. The enabled state still comes from isSelectTextOnFocus. If setItem was never called, the render still fails the same way as before. A simple check would pin this down. Render once with isFontNameSet true and once false, selected and unselected. Compare the text, background and enabled state against the current output.